The screens that page through lists with the shared refresh helper all do the same few things: register a listener, supply a page loader, hand back results with a page count, and show an empty or error view. Each screen calls these by different names, for example showResult, showPageResult, onLoadResult, showData, showNoData, showEmpty, showError and showLoadFailed. The search screen is one of the out-of-line callers. Every screen should use one consistent set of names for these operations, with no change in behaviour, so the paging code reads the same everywhere and stays in step with the helper.

The search activity implements the refresh listener interface, registers itself with refreshHelper.setDataSource(this), and overrides loadPage(page). Goods results come back through refreshHelper.showResult(this.items, list, count). The last argument is what controls paging. A first page with fewer than pageSize items passes 1. Later non-empty pages pass Integer.MAX_VALUE. An empty or failed later page passes page - 1 to end paging. An empty or failed first page builds a single EmptyBean row and passes 1. The game branch calls CommonUtil.showEmptyResult for no results and CommonUtil.showLoadFailure for both failure callbacks.

The problem is naming drift, not logic. The recharge fragment already calls setAdvRefreshListener and will move from showPageResult to resultLoadData and from handleLoadFailure to showErrorView. The coin fragment uses onLoadResult, showNoData and showLoadFailed, and the exchange activity uses showData, showEmpty and showError. All of these do the same job under different names. I am settling on one vocabulary: setAdvRefreshListener to register, getPageData as the page callback, resultLoadData to hand back results, and CommonUtil.showEmptyView and CommonUtil.showErrorView for the fallback views. In this file that means renaming the registration call, the override, every showResult call, and the two CommonUtil helpers.

One alternative is to keep several names alive, with aliases in the helper and in CommonUtil that forward to a single implementation. That would let call sites stay as they are, but the mismatch would never go away and new screens would copy whichever name they saw first. Renaming at the call sites is mechanical, and the compiler will catch any site I miss, so I am taking that route. I still need to confirm that the helper and CommonUtil expose exactly these signatures. That includes showErrorView both with and without a colour argument, because the search and exchange screens pass R.color.white and the recharge and coin fragments do not.

The main risk is changing behaviour by accident. I will keep every argument exactly as it is: the same list, the same count expression (1, page - 1 or Integer.MAX_VALUE), and the same EmptyBean text and colour. The surrounding statements also stay put, including the layout-manager swaps, swrefresh.setVisibility(View.GONE) and rcySearchResult.setVisibility(View.VISIBLE). The override is the part that can break quietly. If the interface method is named getPageData and the class still declares loadPage, then @Override fails to compile. If the annotation were missing, paging would silently stop. Whatever still calls loadPage on this activity directly needs a look as well.

Other files change alongside this one. The recharge and coin fragments and the exchange activity get the same renames. The recharge fragment also moves from startRefresh to refresh and from onLazyLoad to onCreateViewLazy, which probably means the lazy-fragment base class expects that name. More screens probably need the same treatment, so I will rely on the build to list every remaining old name rather than hunting for them by hand.

A test should pin down paging behaviour rather than names. For the goods search it should check four cases. A short first page ends paging after one page. A full first page leaves paging open. An empty later page reports page - 1 and stops further loads. A first-page failure shows the retry EmptyBean row. For the game search it should check that no results shows the empty view and that both failure callbacks show the error view. It should also check that the helper actually invokes getPageData on refresh and on load-more, which proves the listener is still wired up.